The order-in-progress cards misbehave in several ways. Clearing a finished order from the stored "POS notified" records breaks: in one place the failure is hidden, in another it escapes to the caller. Any error while clearing a step is thrown away without a trace. The step pulse animations never stop, so they pile up every time a card is rebound and keep running after its page is gone. Each card should also load its details with its own cart's curbside-pickup setting, not a shared one. A missing order-status section in the curbside config must not break anything.

Two branches of the card binding remove the current receipt from the map returned by `getPosNotified()`. Both do it while looping over that map's own `entrySet()`. The existing comments say what follows. With a standard HashMap, which is probably what the storage hands back, removing an entry and then moving on to the next one throws ConcurrentModificationException. In the step-clear branch, `catch (Exception ignored){}` swallows that exception, so `listener.onStepCleared` and the rest of the work after the loop may never run. In the other branch nothing catches it, so it reaches the caller. The simplest fix that keeps the loop shape is to iterate over `new ArrayList<>(posNotifiedMap.entrySet())`. Removal then acts on the map while the loop walks a snapshot. I could rewrite the loop to call `remove(receiptShortNumber)` directly. But the body also calls `setPosNotified` and may do more inside the match, so keeping the loop limits the change to what is actually broken.

The empty catch is the other reason these failures went unnoticed. I'll have it log the cart id and the exception through `Logger2.log`, so a bad config value or anything else thrown there leaves a trace. The comment about NumberFormatException needs to say the error is logged, not swallowed. The long config guard also calls `getOrderStatusScreen().getDashboardTileWait()` without checking `getOrderStatusScreen()` for null. That null check belongs in the same condition, so a config without that section simply skips the clear instead of landing in the catch.

`startPulseAnimation` starts an infinite ValueAnimator on a step's GradientDrawable and never keeps a reference to it. Every rebind adds another animator fighting over the same drawable. A destroyed page keeps its animators alive, along with the views they capture. I'll keep a `Map<View, ValueAnimator>` in the adapter. When a step starts a pulse, the previous animator for that view is cancelled. When `destroyItem` runs, the animators for that page's step views are removed and cancelled. Setting a view tag would also work, but a map held by the adapter keeps ownership in one place and lets `destroyItem` clean up without touching view state. The cleanup has to name the seven pickup and delivery step views on `ProductCardBinding`. If more steps get pulsed later, that list must grow with them. `destroyItem` already casts `object` to `ProductCardBinding`, so the cleanup can use the same cast. The ClassCastException for a non-gradient background is thrown before the map entry is stored, so a failed start leaves nothing behind.

Loading order details currently passes the single `curbsidePickup` value for whatever cart the pager lands on. That is wrong once several carts with different fulfilment are in progress. I'll look the cart up in `getFreshCartSummaries()` and use its `getCurbSidePickup()`, and fall back to the existing value when the cart isn't there. I still need to check whether `getCurbSidePickup()` can return a null Boolean, because unboxing it would throw.

Nothing outside this adapter should need to change, though callers that relied on the uncaught exception reaching them are worth a quick look.

Tests should check several things. Clearing a step with a matching receipt removes only that entry, saves the map, and raises no exception in either branch. A curbside config with no order-status screen takes no clear path and raises nothing. Calling `startPulseAnimation` twice on one view leaves only one running animator. `destroyItem` cancels every animator for that page. Each cart's details load with that cart's own curbside flag, and the shared value is used when the cart has no fresh summary.